The schedule details screen still fetches order production details for an id with a GET request, while the app's other calls send the same username, password and id style of parameters by POST. The details screens should all load their data the same way, with POST, so this screen keeps working and matches how the server and the rest of the app exchange credentials and parameters.

Today `getDetails(int id)` builds a `GetUtil` with an `HttpCallback` and calls `Get("app/getOrderProduce.do", map)`. The map holds `username`, `password` and `id`, so GET probably puts the credentials into the URL instead of a request body. `NoProgressPostUtil` is already imported here, and the sibling detail screens (in-store, post, confirm, third, post-two, add-contract) are moving to POST for the same kind of call. So I'm switching this one to `PostUtil` with `Post(...)` instead of leaving a single GET behind. `PostUtil` takes the same `(this, HttpCallback)` constructor, so the callback body, its `MyLog.i("排产详情", ...)` output and the JSON parsing can stay as they are. I keep the local name `getUtil`, even though it now reads oddly, to keep the edit small.

The `GetUtil` import goes and `PostUtil` comes in. The logging that follows keeps the password out of the logged copy, while the map that is actually sent still carries it, so that part needs no change. I'd still check whether anything else in the project uses `GetUtil`. A test should confirm that `app/getOrderProduce.do` is requested with POST, carrying `username`, `password` and `id`, and that a successful response still fills the details list.